The meta SDK module uses Java 8 lambdas, for example in AccountManager's account listener and in its background clear. Host game projects that build without lambda support or desugaring fail to compile or dex it. The SDK should build under those toolchains and behave exactly as it does today.

AccountManager registers an AccountStore listener as a lambda that assigns `current`. In `clearAccount` it hands the store clear to the ThreadPool executor as a lambda. Neither line does anything that Java 7 cannot express. AccountListener and Runnable are both single-method interfaces, so each lambda becomes an anonymous inner class that overrides `onAccountChanged` and `run` with the same body. Assigning `current` from inside the anonymous class still reaches the outer field, so nothing changes in behaviour. I would rather do this rewrite than turn on desugaring in the build, because the aim is that a host project needs no special toolchain setup.

The same rewrite has to go everywhere lambdas appear: AccountApiImpl's nested runnables, MetaUser's login callbacks, AppExecutors, ToastUtil, ThreadPool's thread factory and LoginRouter. The rest of the module probably still needs a search for any remaining lambdas or method references. A test should check that the listener still updates `current`, and that `clearAccount` resets `current` right away and clears the store on the worker thread.